The fingerprint handler and the lock service carry small bits of redundant code that make them harder to read. There are local variables that only copy a field, and explicit array wrappers for builder methods that take varargs. In the service there is a needless toString() on a String, variables declared null and assigned on the next line, and a cast to the type the constructor already returns. The goal is a cleanup that leaves behaviour unchanged. Fingerprint start and cancel, key generation, the home-package lookup and the ongoing notification must all work as they do now.

In startAuth, the handler creates a CancellationSignal in a local called signal, copies it into this.cancellationSignal, and passes the local to manager.authenticate. In removeFingerPrint it reads the field into a local, tests that local for null and isCanceled(), and then calls cancel() through the field anyway and clears it. The local adds nothing but a second name for the same object. I will assign the new signal straight to the field, pass the field to authenticate, and test the field directly. I am not changing how concurrent calls behave. The existing comment says callbacks arrive on the main looper, and probably both methods run on the main thread too. Either way the guard and the field clearing stay exactly as they are, so a second call is still a no-op until startAuth runs again.

In key generation, setBlockModes and setEncryptionPaddings on KeyGenParameterSpec.Builder take String varargs. Passing KeyProperties.BLOCK_MODE_CBC and KeyProperties.ENCRYPTION_PADDING_PKCS7 directly compiles to the same array. The key spec keeps its purposes and its user-authentication requirement.

The lock service gets the same kind of tidying. packageName is already a String, so toString() goes. The NotificationManager and the NotificationCompat.Builder are declared where they are assigned. The cast on the builder constructor is dropped because it already returns that type. The notification channel and the builder chain stay the same. No new tests are really needed. If anything, a check should confirm that removeFingerPrint is safe to call twice, and after a fresh startAuth, with nothing thrown.